The attachment download path in AttachmentsHelper calls the API-version URL helper as an extension on the download url. We want that helper invoked as a plain function of UriHelpers instead, so this call site stays consistent with how the helper is meant to be used and still compiles. Download behaviour must not change.

Right now AttachmentsHelper imports appendApiVersion directly from UriHelpers and calls it as url.appendApiVersion(apiVersion).build(). The helper is probably moving to being called with the url passed as an ordinary argument, and once it does, this extension-style call site breaks. So I import the UriHelpers container itself and call UriHelpers.appendApiVersion(url, apiVersion).build(). I still need to confirm the new signature's parameter order and that it still returns something with build(). The Named apiVersion string is still injected through the constructor, as the Dagger factory's four providers show. The early return before the call, and the storage-permission check after it based on Build.VERSION_CODES.Q, stay as they are.

The other choice would be a local extension wrapper that keeps the old call syntax. I am avoiding that because it adds a second entry point for the same logic. Any other caller of appendApiVersion probably needs the same edit, and a project-wide search will find them. A test should check that the built download uri is the same as before: the api version is appended, and nothing in the original url is lost.